The sound base class has the unclear name Sound2. Its methods have the equally opaque names setLevelData and parameters i0, i1, i2, at, i. Anyone reading the canvas or writing tests has to guess what they do. The sound types and the sequence-loading call should have descriptive names, and behaviour should stay the same.

Today SoundPlayer extends Sound2. Sound2 is the fallback that does nothing. KungFuCanvas.createSound probes com.nokia.mid.sound.Sound by name and instantiates unnamed.SoundPlayer, or falls back to new Sound2() on any exception. The canvas then hands SoundBank.sequences to setLevelData. That name suggests level geometry, but it actually builds one tone-format Sound per entry in playSound's index order. I'm renaming the base class to BaseSoundPlayer and the method to loadSequences, and giving the base playSound and stopSound parameters meaningful names. A purely cosmetic rename with no behaviour change keeps the risk low.

Everything that names the old type or method has to move together. That covers SoundPlayer's extends clause, its javadoc that mentions the load call, the canvas's static sound field and createSound, the setState call site, and FightRulesTest's setup. SoundPlayer is loaded reflectively by the string "unnamed.SoundPlayer", so that class name must not change. The cast in createSound has to target the new base type. The existing tests compiling and passing is the real check. Any other Sound2 references still need a search.